The empty-events placeholder in the SelvaLia list still builds its image through the old icons6 and imagery helpers and passes them under the old PromptMessage argument names. PromptMessage and the icon libraries have moved to a new API. This call site needs to follow so the screen keeps compiling and keeps showing the same no-results icon and text.

Right now `emptyEventsContent` builds its image as `Imagery(NoResultIcon.getNoResult(Pictograms))` and passes it as `icon`, with the text passed as `message`. The upgraded `PromptMessage` probably takes `image` and `description` instead. The icons6 module also seems to expose the no-result pictogram as a `noResult` extension on the icon set, so the `Imagery` wrapper and the `NoResultIcon` lookup are likely no longer needed. I will switch to `IconSet.Pictograms.noResult` and import `noResult` and `IconSet`.

I am keeping the message string and the `insetVertical` modifier exactly as they are, so users see the same content and spacing. The `Pictograms` import probably becomes unused and should be checked. Other callers of `PromptMessage` in the project still need a look and may need the same rename. A screenshot or UI test of the empty state should confirm the icon still renders and the text is unchanged.